The card option presenter still relies on the old phone lookup request and the old teardown hook name, so it is out of step with the reorganised payment core and its view contract. It needs to follow both while behaving exactly as before.

Today CardOptionPresenter implements CardOptionView and overrides detach(), which only sets activity to null. When it needs the user's phone, it shows loading on an AbstractBasePayActivity and fires VdmPhoneRequest.create with the activity, the order's mid, uid and token, and a VdmPhoneCallback. That callback either reloads with the found phone or fills the list. The request class has moved to pay.sdk.core.impl.network.request under the name PhoneRequest. The teardown hook is now onDestroy, and the @Override only holds if CardOptionView declares that name. I probably have to confirm that, and move any callers that still call detach() over to onDestroy().

I'll swap the import and the call site for PhoneRequest and keep the same arguments and the same VdmPhoneCallback. I won't add a wrapper that keeps the old name, because the aim is to drop it. onDestroy() stays minimal and only clears the activity. A test should pin down two things: onDestroy() nulls the activity, and the phone lookup still goes out with mid, uid and token and hands its result to the callback.